Three payment problems need fixing in the YYB (YSDK) adapter.

A price with a fractional part, such as 1.5 at rate 300, is charged and balance-checked as if it were whole, so the player is billed the wrong amount.

When the game is set not to wait for a server order before paying, the pay flow never reaches the YSDK recharge.

After a QQ logout, a guest who logs in and pays is charged against the previous QQ account instead of their own.

All three must be fixed so every player pays the right amount on the right account.

The recharge amount is built from `productInfo.price` as `(int)money*rate`. The cast binds to `money` before the multiplication, so 1.5 at rate 300 becomes 1 × 300 = 300 instead of 450. The fix is to multiply first and then convert, as `(int)(money*rate)`. The same kind of truncation happens before the balance query: `order.money` is parsed as a float and then cast to an int before it goes to `queryBalanceByUrl`. I'll carry it as a float all the way through, which means changing the `money` parameter type of `queryBalanceByUrl` too. The body of that method still needs a look, to check that it compares and formats a float correctly and that no other caller still passes an int.

When `FNConfigYYB.isDoPayAfterOrderSuc` is false, no server order is created, so `mFNSDKOrderId` is never assigned and stays null. Later steps probably build strings or request parameters from it and fail before the recharge is reached. Starting it as an empty string lets the flow continue without a special case at every use.

`logout` calls `YSDKApi.logout()` and fires `onLogout`, but it never clears `mUser`. A guest login that follows can then be paired with the old QQ user during pay. Setting `mUser = null` at logout stops that carry-over.

Tests should pin down four things:
- A 1.5 price at rate 300 reaches the recharge as 450.
- Pay with the server-order setting off still reaches the recharge.
- A guest who logs in after a QQ logout is checked against their own empty balance, not the QQ account's credit.
- The shell receives the logout callback only once.